The test for the rounded, blinking row 16 builds its own adapter by hand, from the alphabet letters and one repeated icon. It never checks what the alphabet list screen really shows, so a regression in how that screen wires up its grid would slip through. The test should exercise the real screen opened at position 0. The activity-launch boilerplate is also duplicated across tests and should be shared.

Today listsTheAnimalsWithTheirIcon launches Item_List_Activity through Robolectric.buildActivity, with an Intent carrying the "pos" extra set to 2. onlyRowSixteenIsRoundedAndBlinks skips the activity entirely. It reads R.array.alphabets, fills an icon array with R.drawable.alphabet, and constructs ImageTextAdapter directly. That test only proves the adapter's behaviour given inputs the test itself chose. It says nothing about whether the activity opened for the alphabet section actually gives the grid those letters, those icons, and that adapter. I'm inferring that pos 0 is the alphabet section, and that should be confirmed against the activity's switch.

I'll pull the launch code into a small private static helper that takes the position and returns the set-up activity. The animals test then just calls it with 2. The row test opens position 0, takes the GridView by R.id.grid, and asks grid.getAdapter() for views 15 and 16. I'd rather go through the grid's real adapter than new up an ImageTextAdapter with the activity's context, because the whole point is to cover the activity's own wiring. The grid is passed as the parent instead of null, so inflation happens the way it does at runtime, with layout params from a real parent. Row 15 and row 16 only exist if the alphabet array has at least 17 entries. The existing assertions stay as they are: row 15 has no background and no animation, and row 16's textview background comes from R.drawable.round2_bottomcorner. No production code needs to change.